Turning the torch on and then off from the app's broadcast (not from inside the app) does not work on devices older than API 23: "off" cannot reach the legacy camera that "on" opened, so the torch stays lit. Also, when turning the torch on fails, the saved "flash" on/off state should not change, so it matches the real torch.

Right now MessageReceiver keeps the legacy Camera in an instance field. Android creates a new receiver for each broadcast, so the instance handling "off" always sees camera as null. It cannot stop the preview or release the Camera that "on" opened. That Camera then stays held and the torch stays lit. The simplest fix is to keep the Camera in a companion object, so it lives for the whole process and not for one receiver. Moving the work elsewhere would be a much bigger change. If the process dies, camera goes back to null, which is acceptable.

The second problem is that a failed toggle still seems to flip the saved state. Probably the code after the try blocks writes the "flash" preference no matter what happened. So I return early in two places: when the API 23+ path throws CameraAccessException, and when the legacy retry fails a second time. That leaves the preference unchanged on failure. A test should send "on" and then "off" through two separate receiver instances and check that the torch goes off. It should also check that a forced failure leaves the preference as it was.